The account test file imports classes it no longer uses: the framework AlertDialog, the widget PopupMenu and JUnit's assertArrayEquals. These leftovers cause unused-import warnings and make the test harder to read. Clean up the imports without changing any test behaviour.

The test file in the account package imports android.app.AlertDialog, android.widget.PopupMenu and org.junit.Assert.assertArrayEquals. The test bodies probably no longer reference any of them. Earlier tests likely checked dialog or popup menu contents and compared arrays, and those checks were since reworked or removed. The imports stayed behind, so the linter reports them and a reader is misled about what the tests touch.

The fix is to delete only those three imports. DatePickerDialog, DialogInterface, Intent, View and the remaining JUnit asserts stay, because they still appear to be in use. Reorganising or wildcarding the imports would create churn for no benefit. Before removing each import, I still need to search the file for any remaining reference, including fully qualified uses, so the build does not break. No other file needs to change. Nothing new needs testing: the existing suite should compile and pass unchanged.